SshConnectTask and its sibling coroutine tasks (RegionDirectoryFetch, ExternalFetch, MeshAutoEnable, DraftLoadCoroutine and others) refer to their base class, interface, continuation, scope, unit value and null-check helper through short, unclear names. A reader can't tell that SshConnectTask is a two-argument suspend lambda over a coroutine scope, which makes the SSH connect path and its cancellation handling hard to review. These classes should name the standard Kotlin coroutine and runtime types directly, consistently across all of them, with connect behaviour, logging and the returned ShellSession left exactly as they are.

Right now SshConnectTask extends n4.i_2 and implements u4.e_2. Its constructor passes 2 and a continuation of type l4.c_2 to super. m builds a fresh copy with the same config, columns, rows and hostKeyStore and stores the scope in connectScope. e calls m and then runs p with g4.z_2.a. Inside p, connectScope is cast to G4.C_2. After startShell it calls v4.j_2.b(shell) before wrapping client, session and shell in a ShellSession.

From how these are used, the meaning is clear enough. The arity of 2 in the super call, the create-then-invoke pair m and e, and a "unit" value passed into p mark this as a SuspendLambda implementing Function2. l4.c_2 is the Continuation, G4.C_2 the CoroutineScope, g4.z_2.a is Unit.INSTANCE, and v4.j_2.b is a not-null check on the shell. The sibling files use the same helper family for areEqual, checkNotNullExpressionValue and checkNotNullParameter. So the fix is to spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. I'll use fully qualified names rather than new imports so the shape of every signature stays the same and only the type names change. I'll leave method names m, e, p and the g4.a_2.e(obj) call at the top of p untouched. That call probably deserves its own look later, but renaming it here would widen the change beyond the type references.

This has to happen in every task class at once. The callers launching these lambdas and the casts inside e all depend on the same types, so a half-converted set would not line up. Whatever starts SshConnectTask probably needs checking so that it now hands over a Continuation and expects the new base type.

For tests, I want to confirm that invoking SshConnectTask through e with a scope and continuation still yields a ShellSession for a reachable host. The start and success log lines with latency must keep appearing. Cancellation during connect must still go through the CancellationException branch. I also want a check that a null shell still fails fast at the not-null check rather than being passed into ShellSession.